Downloading an image in `downloadDrawable` opens a network stream that is never closed, whether decoding succeeds or fails. Repeated image loads can leak connections and file handles. The stream should always be released once the drawable is built or the attempt fails, while the existing null-on-failure behaviour stays the same.

Right now `downloadDrawable` casts `new URL(source).getContent()` to an `InputStream` and passes it straight into `Drawable.createFromStream`. Nothing keeps a reference to that stream, so nothing can close it. This happens on success, when `setBounds` throws, and when decoding fails and the catch block returns null. Every image fetched through this task probably leaves a connection or descriptor open until the garbage collector reaches it.

I'll hold the stream in a local declared before the `try`, assign it from `getContent()`, hand it to `createFromStream`, and close it in a `finally` guarded by a null check. The null check covers the case where `new URL` or `getContent` throws before any stream exists. Any exception from `close()` is swallowed, so the method still returns the drawable or null exactly as before, and the catch-all stays as it is. Try-with-resources would be neater, but the platform level this project targets probably needs checking first, so an explicit `finally` is the safer choice. A test should use a stubbed stream to check that it gets closed both after a successful decode and after a failing one, and that a malformed URL still returns null without error.